The repair screens and their helpers call a scattered set of home-grown string and number utilities, such as blank checks, "substring before" and string joining, that duplicate what the Kotlin standard library already provides. Each helper family lives in a different package under a different name, so the same operation reads differently from file to file, and it is unclear whether they all behave alike. Move the repair-detail screens onto the standard library equivalents. Submit enabling, the receipt line in the share message and the tab titles must behave exactly as they do now.

The repair detail screens lean on `Strings.isBlank` in three places: the `canSubmit` check for required note and receiver fields, and the guard that adds the receipt line to the share message only when `receiptUrl` is non-blank. They also use `Strings.substringBefore` to strip the trailing count from the selected tab title, and `Concat.plus` to build the photos tab label from a fixed word and an optional parenthesised Persian-digit count. The same kind of duplication appears around the project under other names (`TextUtils2`, `NumberParser`, `ProgressMath`). That is the real cost: three or four spellings of one idea, none of them obviously the same as the standard library.

I'll call `kotlin.text.StringsKt` directly, since it is already on the classpath and its semantics are well defined. For the blank checks this is a straight swap, because `isBlank` treats an all-whitespace string as blank, which is what the comments describe: a required note of "  " disables submit. The photos label needs no helper at all. Both operands are non-null, the literal and a ternary that yields either the concatenated count or "", so plain Java string concatenation says the same thing more clearly.

`substringBefore` needs care. Called from Java, the Kotlin default parameter is not available, so I have to pass the missing-delimiter value myself. Passing `picTab` keeps the expected behaviour: a tab title with no " (" comes back whole, which matters for every tab except the photos tab with a count. The `picTab == null` fallback to the first list entry stays as it is. One thing to look into is whether `note` or `receiver` can ever hold null. The standard library function checks its argument from Java and would throw, and I don't know what the old helper did with null. The casts suggest these are always strings, but I'll confirm.

The other callers move at the same time so the old utility classes lose their users. That includes the scan callback's trim and blank check, the empty-state header, the send-status row (`contains` with `ignoreCase` false), the filter sheet label, `JalaliFormatter`'s date guards and long parsing, and the progress clamp, which becomes `RangesKt.coerceIn`. Once that is done, the leftover helper classes should be searched for remaining references before anyone deletes them.

Tests should pin down the following. `canSubmit` is false for a whitespace-only required note or receiver and ignores fields whose flag is off. The share message leaves out the receipt line for a blank `receiptUrl` but always keeps the tracking line. The photos tab reads as the bare word when there are no photos and carries the Persian-digit count otherwise. The derived title removes the " (n)" suffix and leaves titles without it unchanged.